The shared observer code no longer builds against the current Chucker library and the current app fragments. `TransactionListFragment` no longer exposes its adapter or binding. `DeliveryPickupFragment` has no `selectedCode` anymore. The onboarding fragment's Lottie view model and the loyalty config's image strings are now nullable. The dispatch cases need to work again. The pickup code should land on the fragment. The Lottie animations for logged-in and non-logged-in users should still load when an image is configured. The network-inspector transaction list should show its entries, with its empty-state view visible exactly when the list is empty.

Today `FragmentObserver` routes each LiveData emission by case number. One case writes the emitted string into `deliveryPickupFragment.selectedCode`. The onboarding branch calls `lottieViewModel.callLottieApi` with the localized image for logged-in and non-logged-in users. The fallback branch casts the value to a list of `HttpTransaction` and puts it into `transactionListFragment.transactionsAdapter.transactions`. It then calls `notifyDataSetChanged` and toggles `transactionsBinding.emptyView`. None of these members match what the fragments and the library offer now, so the file fails to compile.

For the pickup fragment, the field that holds this code is now `lastErrorCode`, so the observer writes there. For onboarding, `lottieViewModel` is now nullable and probably mutable, so the existing null check does not smart-cast. `nonLoggedInImg` and `loggedInImg` are also nullable. `TextFormatUtils.isEmpty` already guards both images, and the explicit null check guards the view model, so asserting non-null with `!!` inside those guards keeps the behaviour and satisfies the compiler. I keep both guards unchanged.

Chucker's list fragment no longer hands out its binding or adapter, and the list now holds `HttpTransactionTuple` items. I could reach into private fields by reflection, but that is fragile. Instead I rebind `ChuckerFragmentTransactionListBinding` onto `requireView()`. I take the `TransactionAdapter` from `transactionsRecyclerView` and give it the result through `setData`, which should handle refreshing the list. The empty-state view in that layout is now `tutorialView`, probably the library's placeholder. These classes are internal to Chucker, so the file needs a file-level `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. `requireView()` throws if the fragment has no view yet, so this case must only be observed while the view exists, which I still need to confirm at the observe site.

The same kind of migration happens in the sibling dispatchers (`FragmentObserver3`, `MultiObserver`, `ObserverDispatcher3`), each with the same suppression. A test should pin down three things for this file. An empty transaction list must show `tutorialView`, and a non-empty one must hide it while the adapter holds the items. The emitted code must end up in `lastErrorCode`. `callLottieApi` must not be called when the view model is null or the image string is empty.